Many network AsyncTasks name their request-building helper after an unrelated operation. CancelActivityAsyncTask builds its cancel-activity request in a method named addReplyRequest. The refund tasks use deleteFriendRequest. Each helper should be named for the request it actually builds, so readers aren't misled when tracing calls.

In CancelActivityAsyncTask the private helper addReplyRequest builds a HeadModel with XFJYUtils.ACTIVITY_MODULAR and XFJYUtils.CANCEL_ACTIVITY, plus a map keyed by activityshopid and related fields. doInBackground passes its result to CommonApplication.getInfo. The name looks copied from a reply feature, and the same copy-paste naming shows up in sibling tasks: join, update-rule, delete-consult, refund, printer and device-bind. I'm renaming the helper to cancelActivityRequest, which matches the CANCEL_ACTIVITY header it builds. I'm not moving it into a shared helper, because each task assembles a different body.

The method is private, so its only call site is the getInfo call in doInBackground, and that must be updated in the same edit. Behaviour stays identical: the same request string is sent, and any exception still leaves a null result. Some sibling helpers are public, so callers elsewhere in the project still need a check. The renamed code only needs to compile and produce the same request text as before.